If the chat screen is opened from a push, i.e. by event id, and the user leaves before the event has loaded, the app crashes when the screen pauses. Leaving the chat at any moment should be harmless. The chat test should cover this case. It should also check that a message row shows its sent time in the device's local time.

The crash starts in ChatActivity.onPause. It calls runBlocking around a GlobalScope.launch job that clears per-event state, and that work probably relies on `event`. When the activity was started by id, `event` stays null until the fetch returns. If the user pauses before that, the job hits the null. I will make onPause return early, after super.onPause, when `event` is null. Nothing of that event has been set up yet, so there is nothing to clear. I could instead add null checks inside the coroutine, but that spreads the guard across code that only makes sense with an event. One early return states the rule once.

For the test, I build ChatActivity with Robolectric from ChatActivity.Companion.createIntent(app(), LUNCH), then call setup() and pause() straight away. The failure may be thrown on a coroutine thread rather than the test thread. So I swap in a default uncaught-exception handler that records any throwable, restore the old handler in a finally block, and assert that nothing was recorded.

I also want the message row to show its sent time as local HH:mm. The expected value comes from formatting the instant 2026-01-01T10:25:00Z with SimpleDateFormat in the JVM's default zone, so the check holds on any machine's timezone. This needs imports for SimpleDateFormat, Instant and Date.